The favorites adapter keeps its per-item checked states in two places. onCurrentListChanged extends the list as items arrive, and onCreateViewHolder also fills it on first holder creation. The states should come from one path only, so the list size always matches the items and the logic stays easy to follow.

Right now FavoriteAdapter sizes checkList in two ways. onCurrentListChanged appends false until checkList.size reaches currentList.size. onCreateViewHolder also loops over itemCount and adds false, but only when checkList is empty. Holders are created only once there are items to show, and by then the submitted list has already passed through onCurrentListChanged. So the branch in onCreateViewHolder should probably never find an empty list while items exist. It is redundant, and it spreads the sizing rule across two places. I'll delete that block and reword the onCurrentListChanged doc so it says this is the single source of states, a next page's included. The same redundant block sits in HistoryAdapter and DownloadAdapter, so I'm removing it there too. A test should submit a list before any binding happens. It should then check that checkList.size equals the item count, and that it grows when a larger page is submitted. Lists that shrink are not trimmed, and this change leaves that as it is.